On another user's profile page, the two invite options do nothing. "Invite to one of my published invitations" and "publish a new invitation" both have empty handlers, so tapping either one has no effect. Choosing the first should list my invitations that are currently published and let me pick one. The person I am viewing should then be invited to it, with a message telling me whether that worked. If I have nothing published, I should be told so. Choosing the second should open the screen for creating an invitation. Right now a visible feature is silently broken.

In PersonalDetailActivity, joinPublishedInvite() and publishNewInvite() have empty bodies. The rest of the activity follows one pattern. Processors are built with the session id from AuthManager. Their listeners run off the UI thread, so they only store results in fields and post an integer code to mHandler. The Handler.Callback switch then does the UI work, such as toasts or showing same contacts. Codes up to HANDLER_FOLLOW_SUCCESS = 6 are already used. I'll add three more for the new work: showing my published invites, invite success and invite failure.

For "join a published invite", I first need my own published invitations. MoPublishedDatingListProcessor takes a session id and reports a MoDatingListOutputInfo. In its success callback I'll keep outputInfo.getData() in a new mPublishedList field and post the show message. For failure I'll reuse HANDLER_MESSAGE_NETWORK_ERROR rather than add another toast, since that is what a failed fetch means to the user.

For picking, I could open the existing published-invite list screen and return the choice through a result. That needs a new selection mode in that screen and moves the user away from the profile. A simple AlertDialog with setItems is lighter and keeps the user on the page. Each row's label is getType() plus getBusiness(), which should be enough to tell invitations apart. When an item is tapped, I build MoInviteDatingProcessor with the session id, the chosen entry's getDid() and mUid, the uid of the profile being viewed. Its IMoSimpleRequestListener posts the success code, or the failure code with errorMessage in msg.obj. The handler then shows "邀请已发送", or "邀请失败" followed by the server message. AlertDialog and DialogInterface are probably already imported for other dialogs in this class. I need to check that, otherwise the dialog code won't compile.

There are a few edge cases. The server may return a null data list, or an empty one. Both should give the "您还没有发布中的邀约" toast instead of an empty dialog, so showPublishedInvites() checks for both before building the array. The click handler reads mPublishedList.get(which) later. That is fine because the dialog is built from the same list, and the field is only replaced when another fetch completes. A second fetch while the dialog is open could change the list underneath it, but that is unlikely in practice. The session id is read again at click time rather than captured earlier, which matches the other call sites.

"Publish a new invite" just starts CreateInviteActivity with a plain intent. I'm not passing the viewed user along. Whether a newly created invitation should automatically target this person is a separate question, and it would need the create screen and its publish call to support it.

Tests should pin down several things. With published invitations, the dialog lists one item per invitation, labelled by type and business. Tapping an item sends the invite for that did to the viewed uid and shows "邀请已发送". A server rejection shows "邀请失败" with the message. With no published invitations, only the empty-list toast appears and no dialog does. The publish-new option starts CreateInviteActivity. The Robolectric suites for the personal pages and invite lists are the natural place for these checks, driven through the handler on the main looper.